The reporter-function providers declare their return value as `s00.r_2`, an unclear type, when the report function actually returns Kotlin's `Unit`. The declared types should say `kotlin.Unit`, so that the injected reporter type is readable and matches across modules and consumers.

Right now ReporterFactory implements `d_2<l_2<ReporterData<String, Object>, r_2>>`, with `r_2` imported from `s00`. Both proxyReporter and get() return that type, and proxyReporter just passes `ChangeEmailModule.getReportFunction()` through `Preconditions.checkNotNullFromProvides`. The second type argument is the report function's result, which should be `kotlin.Unit`. `r_2` is an unclear name for it and hides the intent. I'm swapping the import to `kotlin.Unit` and updating the implemented interface and both method signatures. The body stays the same.

The binding key is the full generic type, so this can't be done in one file alone. Every provider of `l_2<ReporterData<String, Object>, ...>` has to change the same way, and so does every consumer. That includes ReporterProvider, SellerProfileReporterFactory, AddressReporterFunctionFactory and SynoZaReporterProvider. On the consumer side it includes the `Provider` fields in BasketPresenterProvider. I probably also need to check what `getReportFunction()` declares, so that it returns the `Unit` form. A build of the graph should confirm that the types line up, and that no provider or consumer still refers to `r_2`.